Near the primary spot, the routine decides whether the player is "too far away" using the wrong threshold. Because of this, the inventory item interaction that should only fire when the player has strayed fires at the wrong distance. The distance check should use the intended limit.

In `clickMatchingWidget`, once `hasRequiredItems()` holds and the varp read through `ShamanTasks.getVarpValue2(intTable[3])` is zero, the code compares the local player's distance to `spotPrimary` against `intTable[11]`. If the distance is greater and the player is inside `hunterArea` holding the `intTable[7]` item, it interacts with that item using `stringTable[intTable[12]]` and then sleeps `intTable[13]` ticks. The problem is that `intTable[11]` is the wrong table entry for this limit, so the branch fires at the wrong distance.

The fix is to compare against `intTable[13]`, the same entry already used for the tick sleep in this branch. That keeps the data-driven table style. A hardcoded literal would not fit how the rest of the routine reads its numbers. The comparison stays strictly greater, so a player exactly at the limit still does not trigger it. Other uses of `intTable[11]` elsewhere probably rely on the old value, so I leave them alone. A test should place the player just inside and just beyond the new limit and check that the item interaction happens only in the second case.